On the forgot-password screen, the slide verification bar can be skipped. Both the send-SMS-code button and the change-password button fire their requests without the bar being slid all the way. Neither action should do anything until the bar is slid to its end. Instead, the user should get the "slide to verify" warning.

Today, in ForGetPwdActivity, the send_sms_tv click handler goes straight to showLoading and forGetPwdVM.phPwdSMSCode. The tv_change_password handler likewise goes straight to showLoading and phChangeForget. Neither checks seekBar, so the slider decides nothing. I plan to put a guard at the top of each listener. If seekBar.progress is not equal to seekBar.max, the handler shows RxToast.warning with R.string.slide_verification and returns before showLoading. Returning before showLoading matters, because otherwise a loading state would be left with no hideLoading to clear it. I'm keeping the check in the activity rather than the view model because it is purely UI state.

The account screens test needs a matching update. Right now it fills in the number and taps send before the bar is slid. The test should tap both buttons with the bar untouched. It should then idle the main looper and assert two things: no SMS code exists for that number on the fake server, and the latest toast is the slide_verification text. After that, it sets the progress to max and re-taps send before waiting for the code.